The main screen subscribes to the event bus for exit-base-mode events, but that subscription outlives the screen. After the activity is destroyed it can still receive events and touch views that no longer exist. The subscription should end when the activity is destroyed.

In onCreate-area setup, MainActivity subscribes to RxBus's ExitBaseModeEvent stream, observes on the main thread, and hides the base-mode row when the event arrives. Nothing ties this subscription to the activity's lifecycle, and the comment even says so. The RxBus singleton probably keeps the subscriber and its reference to the activity. So a destroyed activity can stay in memory and may still run view code when a later event fires, and each new instance adds another live subscriber.

MainActivity extends BaseActivity, which probably derives from a lifecycle-aware Rx activity, because bindUntilEvent with ActivityEvent is available. Composing bindUntilEvent(ActivityEvent.DESTROY) right after toObservable fits, since the row should respond for as long as the screen exists, even while paused. Binding to PAUSE or STOP would drop events that arrive while the screen is in the background. It is simpler than keeping a Disposable and disposing it by hand. I'll update the comment to match. A test should check that no ExitBaseModeEvent gets to the consumer once the activity has been destroyed.